Logging calls across the QAP code use single-letter method names on the logging utility, such as `d` and `e`. One bridge class even calls a utility whose name, `j`, tells the reader nothing. This makes it hard to see at a glance what level a message is logged at, and hard to search for. The resource adapter that serves cached and local H5 files should log through the utility's descriptive, level-named methods, like the rest of the project. Every message must keep its level, tag, text and attached exception exactly as before.

The adapter has two parallel paths, one for each `WebResourceResponse` type: the unqualified one and `android.webkit.WebResourceResponse`. Each path first checks `cache.getEntry(url)` and logs "hit cache:" plus the url at debug level when the entry is there. Otherwise it reads the file, builds a `CacheEntry` with `UTF8`, stores it, and logs "read from local:". A `FileNotFoundException` is logged at error level with `sTAG`, the exception message and the exception itself. If the response is still null at the end, it logs "miss resource:". Every one of these calls goes through `QapLogUtils.d` or `QapLogUtils.e`.

Nothing here is functionally broken. The problem is readability. The short method names say little, and the same terse style shows up elsewhere in the project. Some callers use an unclearly named `j` for logging and `b_2.aeY()` where `QAPSdk.getInstance()` is meant. The project is moving to descriptive names throughout: `debug`, `error`, `warn`, and `logInfo` for the info level. This adapter has to follow so it isn't left using names that are going away.

The mapping must be exact: every `d` becomes `debug` and every `e` becomes `error`. I keep the same tag, the same string concatenation and the same throwable argument, so log output and levels don't change. I could leave the old short names as aliases and only rename new call sites. But the other call sites are being converted in the same sweep, and two names for one level invites drift, so I convert every call here. Whether the old names stay available on the utility is a separate question I still need to check. The `IOException` branches call `printStackTrace()` rather than the logger. I'm limiting this work to renaming existing logger calls, so I leave those branches for a separate look instead of folding a behaviour change into a rename.

The call sites in this file are easy to miss because both `WebResourceResponse` paths are near-duplicates. I have to convert the hit, read-from-local, file-not-found and miss logs in both, or one path will keep the old names and break once they go. The same rename applies project-wide:
- processors for start and PC-connect
- the JSON parser
- the activity's back-press handler, where `w` becomes `warn`
- the SSL dialog
- the print bridge, where `i` becomes `logInfo`
- the Bluetooth plugin
- the H5 web view adapter, including the three-argument `debug` form
- the SSL whitelist, which also needs its import switched from `j` to `QapLogUtils`

The offline package manager additionally moves `registerApp` onto `QAPSdk.getInstance()`.

A compile of the whole module is the main check that no old name survives. Beyond that, a test with a captured logger should confirm three things for both response types:
- A cache hit emits the "hit cache:" message at debug level.
- A missing file emits "miss resource:" at debug level.
- A `FileNotFoundException` is reported at error level with the exception attached.

That pins down that the rename changed names only, not levels or content.